The text-drawing helpers in the text renderer take parameters named pixelsPerTile, viewWidth and viewHeight. These names do not match how the values are used: one is the text colour, one holds layout flags, and one goes to the bitmap font as a positioning value. Anyone reading or calling these methods is misled about what to pass, which makes mistakes easy and review slow. The parameters, and any locals that would clash with them, should have names that say what they mean, and the doc comment should match. Behaviour must not change.

Right now drawString and drawBytes take a trailing triple called pixelsPerTile, viewWidth, viewHeight and pass it unchanged down to drawTextLayout. Only there do the values get used. viewHeight goes through passThrough and into graphics.setColor, and the old colour from graphics.getColor is put back at the end, so it is plainly the colour. viewWidth is tested against 0x4000 and combined with 2 or 1 to build a local called anchor, so it is a flags word. pixelsPerTile is never read in this file. It only becomes the fifth argument to BitmapFont.drawString, next to the colour. Going by that slot, it is probably an anchor or alignment value. I still need to read BitmapFont.drawString to confirm what its fifth parameter means before I commit to the name.

None of this is a logic problem. The trouble is that the names describe screen or tile geometry, which has nothing to do with the data. The doc comment on drawTextLayout even has to say "the colour is taken from viewHeight" to make up for it. I'll rename the triple to anchor, flags, color in all three methods so the meaning is the same at every level, and rewrite the comment to refer to color.

There is one clash. drawTextLayout already has a local named anchor, built from the flags, and it would shadow the new parameter. Java won't compile a local with the same name as a parameter in that scope anyway. I'll rename the local to layoutAnchor. That also keeps the value passed to BitmapFont (the parameter) separate from the computed value (the local), which is still never passed on. I'll update the comment to name layoutAnchor so it stays accurate.

I could instead rename only inside drawTextLayout and leave the public-facing drawString and drawBytes signatures alone. That would leave two of the three methods lying to their callers, so consistency wins. Callers pass these values by position, so renaming parameters changes no call site and no other file. It would still be worth looking at the call sites to check that the arguments they pass really are an anchor, flags and a colour in that order. If one of them is not, that is a separate bug to raise on its own, not something to fold into this work.

Since the behaviour is meant to be identical, a test should pin down what is observable now. The graphics colour is set to the passed colour during the font call and restored to its prior value afterward. BitmapFont.drawString receives the string, x, y, the anchor argument and the colour. The return value equals the x that was passed in. An empty or null string returns x without drawing.